The view holders in our RecyclerView adapters and the show-info dialog still cast every findViewById result by hand, for example (TextView) or (ImageView). The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behavior must stay the same.

In the ChannelAdapter view holder, the constructor looks up the background, channel name, description, logo, subscribe and subscriber-count views. Each lookup has an explicit cast such as (ImageView) or (TextView). With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them gives the same runtime behaviour. The inferred cast happens at the assignment, so a layout whose view type doesn't match still throws ClassCastException as before. I'm removing the casts rather than adding a helper or switching to view binding, because that would be a larger change than this cleanup needs.

The same pattern is in LiveStreamAdapter, VideoAdapter, ShowAdapter, EpisodeAdapter and the ChannelVideosFragment dialog, so I'll clean those up together. The dialog's findViewById also needs the generic signature. I should confirm that the compile SDK and support library versions provide these generic signatures. Otherwise the build breaks. No new test is needed. A successful build and the existing screens still rendering and responding to clicks are enough.